The loading spinner in the free-WiFi fragment picks its SpinKit animation by position in the library's style list. A library update that reorders the styles would quietly change the animation. The spinner should always show the intended circle animation, whatever order the library uses.

Right now `FreeWifiFrament` takes `Style.values()[7]` under its fully qualified name and passes it to `SpriteFactory.create`. It then sets the primary colour and installs the sprite as the indeterminate drawable. The bare index says nothing about which animation is meant, and it depends on the declaration order of the library's enum. I will name the constant `Style.CIRCLE` and import `Style` instead of spelling out the package. I believe index 7 is the circle in the library version we use, so behaviour should stay the same, but I still need to check that. Colour, drawable setup and visibility stay as they are.

The same index lookup is used in `NewsContentFragment`, and `WithdrawLoadingDialog` uses index 6, so I am replacing those with named constants too. A test should confirm that the spinner's drawable is a circle sprite tinted `colorPrimary`.